The request model for the token exchange does not build: its serializer refers to packages and helpers that the project does not resolve, such as bare `serialization`, `encoding`, `internal` and `intrinsics` packages, a `NotificationHelper` class and an unclear `b_2` class used in `hashCode`. The class should compile against the real kotlinx.serialization and Kotlin runtime APIs. It should keep the same wire format: four required fields, and `grant_type` and `code_challenge_method` omitted when they hold their defaults unless the format asks for defaults. It should also keep the same equality and hash behaviour. Sibling request models need the same repair.

Right now `TokenExchangeRequest` imports `Serializable`, `UnknownFieldException`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `Intrinsics` from short package names that do not match the libraries the project links against. The decoder is typed as `encoding.CompositeDecoder`. The empty type-parameter array and the missing-field error come from `helpers.NotificationHelper`. `hashCode` chains calls to `b_2.c`, whose name tells me nothing about what it does. The encoder's default check calls `concreteEncoder.z(descriptor2)` with no element index. None of this resolves, so the class cannot compile, and the same pattern shows up in `DeviceRegisterRequest`, `MagicLinkRequest` and `SagaMetaData`.

The fix is to point every reference at the real APIs rather than add local shims with the odd names. The annotations, exceptions, encoders and plugin serializer classes move to their `kotlinx.serialization` packages. `Intrinsics` moves to `kotlin.jvm.internal`. The empty serializer array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException`. I could write a small helper class named like the old ones, but that would hide library behaviour behind names that mean nothing, and every model would keep depending on it.

The default-omission check needs the most care. `CompositeEncoder` has no one-argument `z`. The real question is `shouldEncodeElementDefault(descriptor, index)`, and it is per element. So `grantType` has to pass index 4 and `codeChallengeMethod` index 5, the same indices the following `encodeStringElement` calls already use. With the wrong index the format's per-element default policy would be consulted for the wrong field. The rest of the condition stays as it is: a value different from "authorization_code" or "S256" is always written. Decoding an absent element still restores the default, so output that holds only the four required elements round-trips.

For `hashCode` I will write the usual 31-multiplier fold out inline rather than import a helper. It starts from `clientId.hashCode() * 31`, adds `code`, `codeVerifier`, `redirectUri` and `grantType` in order, multiplying by 31 after each, and finally adds `codeChallengeMethod.hashCode()`. I am assuming `b_2.c(field, acc, 31)` meant `(acc + field.hashCode()) * 31`, which fits how the nesting reads, but I should confirm it against `equals` and the other models. Whatever the exact values, equal instances must still hash equal. In `MagicLinkRequest` the `toString` also goes through `b_2`, and there it becomes a plain `StringBuilder` chain ending in `.toString()`.

The deserializing constructor keeps its shape. When the seen-mask check fails it calls the library `throwMissingFieldException` with mask 15 for the four required elements, and it keeps the trailing `throw null` so no instance is ever built with unassigned fields. `DeviceRegisterRequest` needs index 1 for `deviceType`. `SagaMetaData` swaps `SerializerUtils.nullable` for `BuiltinSerializersKt.getNullable` and takes `DefaultConstructorMarker` from `kotlin.jvm.internal`. Other models probably have the same problems and still need a look.

Tests should cover these cases. A request with default `grant_type` and `code_challenge_method` encodes without them under a format that skips defaults, and with them when defaults are encoded. Non-default values are always written. Input missing any of the first four fields fails with a missing-field exception, while input carrying only those four decodes with both defaults restored. Two equal requests have equal hash codes, and a change to any one field changes the result of `equals`.